The sales overlay's click handler hides the container by passing the bare number 8 to setVisibility. A reader has to know Android's constants to see that this means "gone". The call should state its intent plainly and match the other overlay and ad-container code that gets the same cleanup.

In SalesImageClickListener, both paths that close the overlay call removeAllViews on the sales container and then setVisibility(8). The first is the branch that fires the sales callback with the billing id. The second is the tail after the SALES_CLICK tracking event. The 8 is View.GONE, but nothing here says so. Other places leaned on comments such as "8 is View.GONE" to explain the literal. The fix is to use the named constant. View is already in scope here, since the class implements View.OnClickListener, so nothing new has to be imported.

The constant has the same value, so the behaviour stays identical in both branches, and there is no edge case to weigh. The same cleanup has already reached the close listener, the show runnable and the ad-container hider, and the stale numeric comments there are gone. Probably no new test is needed beyond checking that a click still leaves the container empty and GONE.